Deploys currently skip the resource-authority check. Any user can deploy resources they hold no authority for. Deployment should reject those items with a clear failure message, so that permissions assigned to resources are actually enforced when deploying.

In DeployProcessDB, validationCheckResourceAuth already holds the authority logic under the "6. 권한 체크" step. It is gated by a local isResAuthCheck that is hard-coded to false and commented as currently unused, so the check never runs and every item passes. Rather than rewrite the check or add a configurable switch, I will turn the existing flag on. The logic is already written, and the narrowest fix is to let it run. The stale "현재 미사용" note should go too. Enabling it probably means the error path and its message need a look, along with any test fixtures whose users lack authority.

In DeployServiceTest, next to the existing rejection cases such as the jsp-in-BATCH one, I will add a deploy of an ONLINE class item by a user "nobody" to app DemoApp. The test should assert response code 00199. It should also check that the first failed-list entry ends with "No authority for the resource." This pins down that unauthorised items are reported per item and not silently accepted.